The tester action that simulates the next day (moving the level start date back one day) crashes when no max-level-reached start date has been recorded yet. It should still age whatever dates exist and rebuild the training session, so testers can step through days without a crash.

Right now `ageLevelStartDate` moves the level start date back 86400 seconds. It then calls `StorageService.getMaxLevelReachedStartDate().minusSeconds(86400)` with no check. If storage has no max-level start date yet, which probably happens for a user who has not recorded one, that call throws. `LevelingService.updateTrainingSession()` then never runs, so the session is not rebuilt. I'll guard the max-level part with a null check and age it only when a date is stored.

I could seed a missing max date from the level start date, but that would write a date that was never earned. Catching the exception would hide other failures. Leaving the null in place keeps storage honest. I'm not changing how `getLevelStartDate()` is handled; it probably always has a value, but that still needs a look. I'll update the comment to match. A test should run the next-day action for a user with no recorded max date. It should check that no exception is thrown, the level start date moves back a day, the max date stays null, and the session is rebuilt.